On the goods detail screen, the struck-through market price doesn't look like the other price text. Applying the strike-through wipes out the paint's other flags, such as anti-aliasing, when it should only add the line. The text should keep its normal rendering and gain the strike-through. The same problem shows up on the share poster and the product detail screen.

In GoodsDetailActivity, marketPriceText gets its strike-through from a call to setFlags on its paint that passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped. The comment above the call even says this. Anti-aliasing is probably among those lost flags, which would explain why the market price renders differently from the neighbouring text. The fix is to read the current flags with getFlags, OR in the strike-through bit, and then set the result. I'll update the comment so it describes the new behavior.

I'm keeping the fix to a bitwise OR and not removing the call, because the strike-through itself is wanted. The same pattern appears in ShareCreatePosterViewStub on its paint and in ProductDetailActivity through setPaintFlags. Those call sites need the same OR-based fix so all screens behave the same. A test should check that after setup the paint flags still contain every flag they had before and also have STRIKE_THRU_TEXT_FLAG set.